When a store credit push arrives, the screen it opens is decided in two separate places. A question push (NTSCQ) should open the store credit screen and carry the question id. A plain store credit push (NTSC) should open the reward card screen. Both should carry the alert, store id and vendor id. I want that routing kept in one readable place and covered by tests, so it doesn't drift.

Today the NTSCQ/NTSC branch builds its intent with a ternary in the constructor that re-checks whether the type is NTSCQ. A few lines later it checks NTSCQ again to add question_id. The two decisions about a question push, its target screen and its extra, sit apart, and a comment is needed to explain the ternary. I'll build the intent for RewardCardActivity by default. Inside the existing NTSCQ check I'll switch its class to StoreCreditDetailActivity with setClass, next to the question_id extra. Intent is mutable, so the flags set earlier and the extras put before or after stay in place. I prefer this to splitting NTSCQ and NTSC into separate else-if branches, which would duplicate all the shared extras. The type match stays case-insensitive, as now.

Tests should send real Parse push broadcasts and read the notification's content intent. An NTSC payload should resolve to RewardCardActivity with store_id set. An NTSCQ payload should resolve to StoreCreditDetailActivity, and tapping it should open that screen with the alert shown as the question.